The class that describes the user kept on the device is out of step with what the app needs to cache. Its properties (phone, address, age, loyaltyLevel, offerId and so on) do not match the user as the account server describes them. They also lack the id, the services, the subscription end date and the last-update time. Without those, a logged-in user cannot be written to the device cache and read back at start-up. The cached JSON should carry the account server's user fields under their own names, so that a restart restores who the user is and whether they are subscribed.

Today CacheUserInfo is a Moshi codegen class whose properties all have defaults, so a missing key never fails decoding. Three of them are non-null with fixed fallbacks: loyaltyLevel to 2, hasPassword to false and failedLoginCount to 0. The other properties are nullable and describe a generic profile: contact fields, opt-ins, age, attributes and preferences maps, favourites, an offer, a source and a few subscription strings. Nothing in it identifies the user by id, lists their services, gives a subscription end date or says when the server last updated them.

The cache mapper needs exactly those fields. CacheUserInfoJsonMapperImpl builds a CacheUserInfo from a UserInfo with id, email, firstName, lastName, services, subscriptionEndDate, receiptInfo and updatedAt. It reads them back in the same order to rebuild a UserInfo. UserInfo decides login from id and subscription from subscriptionEndDate or an active receiptInfo. With the current class that mapper cannot be written, so nothing survives a restart. UserInfoServiceImpl starts from userCacheService.userInfo(), so it would then fall back to the anonymous user.

I am replacing the property list with the account server's user fields, named as the server names them. That includes loginMethod, id, countryCode, the beta-tester and capping flags, webviewInfo and analyticsInfo, services and features, the Magento and product codes, and the subscription app, device, source and dates. It also includes updatedAt, drupalId and canalId, the user category and class, ghost, remainingQuota, maxOfferedArticles, twipeToken and paymentAlertLabel. receiptInfo stays as it is. The property names become the JSON keys, because the generated adapter writes them as such. I am renaming rather than keeping the old names with per-field @Json(name = …) overrides. With one vocabulary, the class, the cached JSON and the mapper line up without a translation table that could drift.

The fixed defaults move with the renames: version falls back to 2, ghost to false and remainingQuota to 0. The date fields keep needing a Date adapter on the Moshi instance. Numbers inside the two map fields still come back as Double, so 30 returns as 30.0. I am updating the class comment to say this and to name the new fields.

One edge case is JSON cached under the old keys. Codegen adapters probably skip unknown names, and every property has a default. So such a string likely decodes into a CacheUserInfo with a null id, and the user starts anonymous. Decoding should not throw. Malformed JSON is handled by the mapper, which turns JsonDataException and IOException into null. The class should stay internal, since only the mapper uses it. Any other code that still reads the old property names needs a look before this builds.

A test should round-trip a UserInfo through CacheUserInfoJsonMapperImpl and get an equal UserInfo back, dates and receiptInfo included. It should decode an empty object and check that version, ghost and remainingQuota read 2, false and 0, with the rest null. It should check that a number inside webviewInfo reads back as a Double. It should also pin that JSON with only the old keys yields a user with a null id rather than an error.